The info-text composable calls composer and tracing helpers through short, unclear names (k(), h(), l(), F()), which makes the skip and trace logic hard to follow or check. It should use the descriptive Compose runtime API names, with the same behaviour: emit the text unless it can skip, and trace around the emission when tracing is on.

Right now the body checks the low two bits of changedFlags. If they equal 2 and composer.k() returns true, it calls composer.F(). Otherwise it emits TextKt.Text with only the text argument supplied, and the mask 131070 marks everything else as default. Around that call it checks ComposerKt.h(), calls ComposerKt.l(...) before the text and ComposerKt.k() after it. The comments explain what is meant, but the names do not. Worse, k() on the composer and k() on ComposerKt mean different things, so the code is easy to misread.

I'm mapping each call to its named counterpart. composer.k() becomes getSkipping(), F() becomes skipToGroupEnd(), h() becomes isTraceInProgress(), and l() and the static k() become traceEventStart and traceEventEnd. traceEventStart takes the key, the flags and -1 first, and the info string last, so the argument order has to flip along with the name. The skip condition, the Text call and the return of Unit stay as they are. Other files probably use the same short names, so they still need a look. A test should check that the text is emitted when it can't skip and not emitted when it can.